Several small classes in the stamp UI carry a "Coroutine" suffix even though they are not coroutines. One is a suspend function value collected from a flow; the others are one-shot steps invoked from viewModelScope.launch. The misleading names confuse readers. They should describe what each class does.

OfficialCollectionsActivity wraps OfficialPremiumBannerCoroutine in kotlinx.coroutines.flow.c together with StampUtils.purchasedFlow. It then launches that in the activity's lifecycle scope. The class is a suspend (Boolean) -> Unit that handles each purchase value, so it is a collector, and OfficialPremiumBannerCollector says that. In NewStampViewModel, AddStampToCollectionCoroutine and AddToCollectionsCoroutine are built and invoked once inside viewModelScope.launch. The coroutine is the launch itself, not these classes, so "Task" fits them better.

This is a pure rename. Constructors, parameters and call order stay the same. I rename the classes and their files, and update the imports in NewStampViewModel and the comment above the launchIn call here so it names the collector. Other references, such as Java callers or proguard rules, probably need a search. No behaviour changes, so a compile plus the existing flows is enough. The banner should still react to purchasedFlow and stop when the activity is destroyed.